The pay-password settings presenter no longer fits the shared presenter base. Every call in it that fetches a context still uses the old context accessor: the context handed to each `ResultObserver`, and the context passed to every toast in the success and failure callbacks. Other presenters are moving to the base's current accessor, `getContext21()`, and this presenter should do the same so it keeps building and gets its context the same way the others do.

Behaviour must not change. The same toasts, the same login redirect on "80" codes, and the same view callbacks should happen for every outcome.

This presenter has four public methods: `sendSmsCode`, `setPayPassword`, `resetPayPassword` and `checkOldPayPassword`. Each builds a `ResultObserver<BaseBean>` with a context from `getContext()` and the flag `true`. Inside the callbacks, `getContext()` also feeds `ToastUtils.showTextToast` and `ToastUtils.showDefaultToast`. Three of the methods pass the bean to the proxy view whatever its code. Only the one that calls `requestSmsCode` gates on 200. That method also clears the user and routes to `/login/ActivityLogin` when the code's text starts with "80", and otherwise toasts `bean.getMsg()`. The failure toasts differ. Two use the fixed "数据出错拉". One shows the raw message. The last one appends the message to "密码设置错误" with no separator.

The need comes from the base class. The sibling presenters, for meeting documents, pay-password verification, documents and upgrades, are all switching to `getContext21()`, and this file has to follow. Why the accessor carries that suffix is unclear to me, but it is the name the other presenters now call. The narrowest fix is to swap the accessor at every call site in this file. I considered two other routes. One is a local `getContext()` wrapper that delegates to the new accessor. The other is caching the context in a field. Both would leave this presenter out of step with its siblings. A cached field would also hold a context beyond the point where the base decides what to return. So I go with direct calls, matching the others.

Two more renames appear in the other presenters. They swap `getView()` for `getProxyView()`, and they override `hideLoading()` where they used to override `onFinish()`. This presenter already calls `getProxyView()` everywhere, so the view calls need no change. Each observer here does have another `@Override` after `onFail`. I still need to look at what those overrides are named, and bring them in line if they still use `onFinish`. Otherwise they would no longer override anything and the build would fail.

Edge cases are few because no logic changes. Every `showTextToast` and `showDefaultToast` call, including the one in the "80" session branch, must get the new accessor, so none is left on the old name. The order in the "80" branch stays the same: toast, then `UserHelper.clearUserInfo()`, then navigate. The string literals and the concatenation without a separator stay exactly as they are.

There is something odd I am not fixing here. The method names and the model calls look crossed. `sendSmsCode` calls `checkOldPayPassword` and reports `onPayPasswordReset`. `checkOldPayPassword` calls `requestSmsCode` and reports `onPayPasswordSet`. This mapping needs a separate look with the view's author, and mixing it into an accessor migration would hide it. Beyond this file, the remaining presenters that extend the same base need the same migration.

A test should pin the unchanged behaviour for each method, driven by a fake model. For the `requestSmsCode` path: code 200 calls `onPayPasswordSet` with the bean, a code such as 801 clears the user and navigates to login, and any other code toasts the bean's message. For the other three methods, the bean reaches its view callback for any code. Each `onFail` should produce its exact text. Those are the two "数据出错拉" toasts, the raw message, and "密码设置错误" followed directly by the message. The test should also check that the context given to the observer and to the toasts is the one the base presenter supplies.